When I save a new geofence with missing or invalid input, the screen shows a warning toast but goes on with the save anyway. This happens with no name, only one circle point, fewer than 3 polygon points, no shape chosen, or no landmark tapped. A half-built geofence gets created. Saving should stop at the first problem so I can fix the input first.

In the menu handler that builds `newGeofence`, each validation branch only calls `Toast.makeText(...)` and then falls through. Control keeps going past the checks. It reaches the fence group assignment via `vm.selectedGeofenceGroup` and whatever persistence follows. So a geofence with no name, or with no `setPoints` call at all, still moves forward. The warnings are there; the flow just never stops at them. I'll return from the handler right after each toast. That covers the missing name, the circle without a second point, a polygon under the minimum of 3 points, an unknown shape radio, and the "Tap one point" case. The handler already returns a boolean, so `return true` marks the menu item as handled and keeps the user on the screen with their input intact.

I prefer early returns over wrapping everything in a validity flag. They keep the existing structure, and they stop before the fence group assignment runs on bad input. Only the first failing check will toast, which is fine. A test should fill in each invalid case in turn and confirm that no geofence is saved and the activity stays open. A valid circle, polygon, or landmark should still save as before.